The star forecast screen's binding class still reads fields and calls click handlers on its view model under names the model no longer uses. The model now exposes name, overview, date, title, color, tip, sign, summary and backToTopVisibility, and its click handlers are named onClickMemberTab, onClickVipCenter, onClickShareText, onClickShare, onClickPlaceholder and onClickDetail. Until the binding matches, the screen probably does not build, or it shows the wrong data. Each view should show the field it was meant to show. Each button should call its handler, and the back-to-top control should follow its visibility field.

Today the binding's executeBindings reads nine observable fields from the view model: city, subtitle, detail, tip, level, value, summary, icon and score. Each read sits behind its own dirty-flag mask, from 0x601L through 0x700L. Each one registers the field with updateRegistration at a fixed index from 0 to 8 and then calls get() into a local such as cityFieldGet or scoreFieldGet. The six small listener classes at the bottom forward onClick to clickMemberTab, clickVipCenter, clickShareText, clickShare, clickPlaceholder and clickDetail on the stored model. None of those names, except tip and summary, match the view model as it now stands, so every one of these accesses needs to point at the current name.

This is not a simple one-for-one rename, and I have to be careful about it. Two names exist in both sets but move slot. The slot that read tip into tipField now reads title. The slot that read value into valueField now reads tip. Likewise, summary used to feed summaryField at index 6, but it now feeds iconField at index 7, and index 6 reads sign instead. A search-and-replace on the old names would put tip and summary in the wrong slot, and the wrong view would get the text with no error at build time. So I map each slot by what its view is meant to show, not by its old name. The score slot becomes backToTopVisibility, which fits how its value is used: it is unboxed straight into a visibility value.

I keep the local variable names, the mask values and the registration indices as they are. The masks and indices tie each slot to its view-update code further down and to the field-change callbacks. Renaming locals like cityField to match would make the code a little clearer. But it would touch a lot more of the file, and the only aim here is to get the reads right. The comments that name each read should name the new field, so a later reader is not misled about what a slot holds.

The edge-case behaviour stays as it is. If viewModel is null, each field stays null. updateRegistration is still called with null, so the old field stops reporting, and the text ends up null. For the visibility slot, safeUnbox turns a null Integer into 0, and setVisibility treats 0 as View.VISIBLE. So a missing model or field leaves the back-to-top control visible, just as a missing score did before. The listener classes still assume value is non-null when onClick runs, because a view holds a listener only after setValue has been given a model.

Other bindings in the project go through the same kind of rename. The login binding's close listener now calls onNavigateClick, the yuzhou fragment's menu stub calls onMoodPublishClick, and the item and weather-detail bindings read their renamed getters and fields. I still need to check that the layout XML and any hand-written code that talks to ForecastStarsBinding agree with the new view-model names.

A test should give the binding a view model with a distinct value in each field and check that each view shows the value meant for it. It should pay most attention to title, tip, sign and summary, since those are the slots a careless rename would swap. It should then change one field at a time and check that only the matching view updates, which proves the registration indices still line up. It should also set backToTopVisibility to GONE and back, and click each bound view to check that the right onClick method runs.